When scrolling the release order receive details screen, the animated header's fade progress jumps to fully complete at the wrong scroll position. The jump happens at a cutoff tied to the toolbar height, not at the end of the fade distance. Near that cutoff the animation snaps instead of easing in smoothly. The fade should reach full progress exactly when it naturally completes.

In the scroll handler, animView's progress is 0 up to progressHeight. Past that it climbs by 1 for every textFadeDistance pixels; the comment's example is 90px past with a 180px distance giving 0.5. The code forces progress to 1 once scrollPosition exceeds progressHeight + toolbarHeight. That cutoff only lines up with the point where the linear ramp reaches 1 if toolbarHeight happens to equal textFadeDistance. If the toolbar is shorter, the view jumps to 1 before the fade finishes. If it is longer, the ramp in the else branch probably runs past 1, unless that branch clamps, which I still need to check.

The fix is to pin to 1 beyond progressHeight + textFadeDistance, which makes the boundary match the ramp. I'll also correct the comment so it describes that boundary, and leave the ≤ progressHeight branch as it is. A test should pin three things: progress 0 at progressHeight, 0.5 halfway through textFadeDistance, and 1 just past progressHeight + textFadeDistance, with no jump between the ramp and the pinned value.